The sign-up count callback, like many other callbacks and listeners, posts its button-state event through an unclear helper, `e_2.a().a(...)`. Readers cannot tell what bus this is. These posts should plainly go through the greenrobot EventBus default instance, so subscribers are easy to trace.

Right now `DaBiaoActCountCallback` builds a `GuaFenButtonBean` in each of its two branches. In one branch it is `daBiaoFragmentBean` with enable set to true. In both branches the type is 32 when the fragment's act id is "3000" and 33 otherwise. The bean is then handed to `e_2.a().a(...)`. The name says nothing about what it does. Reading the usage, it is probably a singleton bus with a post method. I want the posting to read as `EventBus.getDefault().post(...)` so that finding the receivers is a normal EventBus subscriber search. Only the import and the two post calls change. Branch conditions, type values and the enable flag stay as they are.

The same swap applies to every other caller, including the timer task, dialog listeners and subscribers. Keeping one bus everywhere matters. If some posts go to `EventBus.getDefault()` and the subscribers register somewhere else, those events would quietly stop arriving. Whether `e_2` is truly the same default instance still needs a look before I rely on it. A test should check that each branch posts exactly one bean with the right type, 32 or 33, and that a subscriber registered on the default bus receives it.